The profile ("Mine") screen is out of step with the libraries and base classes it relies on. Its EventBus subscription calls, the no-network prompt, the toast helper and the request callback methods use names that do not match the current APIs. As a result the screen probably neither builds nor gets its user-centre data or error messages. It should subscribe, load and report errors like the other fragments.

Right now MineFragment subscribes to EventBus in initData and unsubscribes in onDestroy through methods named a and c. What those names mean is unclear, and they are not the library's register and unregister. The no-network branch calls NetworkUtils.handleNoNetwork, errors go through ToastUtils.show, and the presenter's results arrive in onDataReceived and onError. The sibling fragments are moving to the same conventions: HomeFragment now uses register/unregister, and HomeFragment, IndividualRankingFragment and ParticipationActivitiesFragment now use ToastUtils.showToast and onSuccess/onFailure. So the likely cause is that this fragment simply has not caught up. Its overrides probably no longer match the base callback, and its helper calls no longer resolve.

I am renaming in place rather than adding adapters. Wrapping the old names would keep two vocabularies alive for no gain. The register/unregister pair has to change together, as the comments require. onFailure now takes (key, errMsg, errCode), and the toast shows the second argument, which is what the other fragments show. I still want to confirm the base interface's argument order so a code is not toasted instead of a message. onSuccess still casts every response to MineBean without checking the key, so the fragment must keep issuing only getUserCenter. A test should pin four things: registration on init and unregistration on destroy, the no-network prompt when offline, MineBean data being applied on success, and the error message being toasted on failure.